The `Slot` domain model uses property names that don't match the slot DTO it is built from, and some of them mislead. `startTime` holds the server's full date-time while `startTimeMeridian` holds only the time of day. The form id is called `scheduleId`, and the client is called `individual`. Reading the mapper or any caller means translating between two vocabularies, which invites mistakes. I want the domain names to follow the DTO's naming so the mapping reads one-to-one. Every mapped value, default and flag rule must stay exactly as it is now.

Today `mapToDomain` on `SlotDto` builds a `Slot` under a second set of names. `formId` becomes `scheduleId`. The raw `startDateTime` and `endDateTime` strings go into `startTime` and `endTime`. Their "hh:mm a" conversions go into `startTimeMeridian` and `endTimeMeridian`. `client` becomes `individual`, with `hasIndividual` and `doesOfferService` both derived from `client != null`. `canProvideStaff` is true when a client or program exists, and otherwise depends on the schedule type. The owner flags compare `scheduleType` exactly against `TYPE_CALENDAR`, `KEY_STAFF`, `TYPE_PROGRAM` and `KEY_INDIVIDUAL`. The boolean server fields become `billable`, `selfCheckedIn` and `hasTravel`, and `slotStaffs` becomes `staffs`. None of that logic is wrong. The problem is only that the names drift from the source, and some names, like `doesOfferService` and `canProvideStaff`, describe intent that is hard to connect to what is actually computed.

I'm renaming the `Slot` properties to mirror the DTO: `formId`, `startDateTime`/`startTime`, `endDateTime`/`endTime`, `client`/`hasClient`, `durationForService1`/`durationForService2` and `slotStaffs`. Booleans get an `is` prefix, as in `isBillable`, `isTravel` and `isCalendarSlot`. `doesOfferService` and `canProvideStaff` become `showProgramName` and `showServiceTime`, which say what the UI uses them for. I'm keeping every right-hand expression as it is and updating only the comment that names the flags. I could instead keep the old names and add aliases, but that leaves two vocabularies in place, which is the problem I'm trying to remove. Other DTO mappers in the codebase are getting the same alignment, so this should match that pattern.

The biggest risk is `startTime` and `endTime`. They keep the same `String` type but change meaning, from full date-time to time of day. Any caller still reading `startTime` will compile and silently get "02:30 PM" where it expected the full string. So I need to check every use of the old `startTime`/`endTime` and move it to `startDateTime`/`endDateTime` before touching the meridian references. The other renames will fail to compile at the usage sites, which makes them easy to find. The `Slot` class itself, its callers and any test fixtures or previews that build a `Slot` by name all need updating. If `Slot` is parcelable or persisted anywhere, that needs a look too.

A mapping test should pin down several things. The raw strings land in `startDateTime` and `endDateTime`, and the "hh:mm a" form lands in `startTime` and `endTime`. A null start or end gives "" for both fields. `hasClient` and `showProgramName` follow client presence. `showServiceTime` is true with a client or a program. A null or unknown `scheduleType` leaves all four owner flags false. Null booleans map to false, and a null `slotStaffs` maps to an empty list.